The network calls in the employee verification screen chain their Rx pipelines through methods with unclear one-letter names, `a(...)` and `c(...)`. These probably don't match the public API of the reactive library the project builds against, and nobody reading them can tell what they do. The user-info lookup, the employee-join verification and the task-detail fetch should use the library's standard, readable operators. Scheduling and callback behaviour must stay as it is, so the screen builds and reads like the rest of the codebase.

In this activity, each request is built from `RetrofitClient.getInstance().create(MaltApi.class)` and an endpoint: `getUserOtherInfo`, `verifyEmployeeJoin` or `getTaskDetail`. It is then chained through `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, and wrapped in `onLifecycle(...)`. From the arguments, the first call applies a transformer and the second subscribes an observer and returns it for lifecycle tracking. Those names are unclear and probably won't resolve against the Rx types Retrofit returns.

The fix is to use the standard operators those arguments imply. `compose` applies the `ioToMain` transformer. `subscribeWith` subscribes the `ResponseCallback` and returns it, so `onLifecycle` still gets the disposable it expects. Plain `subscribe` would not fit: it takes a callback but returns nothing, which would break what `onLifecycle` receives. I don't want to restructure these calls or change `RxSchedulers` either, because other screens use the same chain. I'm keeping the callback bodies, the generic types such as `CommonResult<UserOtherInfoMO>`, and the request parameters exactly as they are.

The same `a`/`c` pattern appears in other activities and fragments, including the employee information screen, the task-creation screen, the handle fragment, the add-school and grade-info screens, and likely more. All of them have to change together or the build stays broken. A test should check that each request still runs on IO and delivers to the main thread. It should also check that `onSuccess` still fires for a success code, and that `onLifecycle` still disposes the subscription when the screen goes away.